When a test logs the user out, the app keeps clearing the waybill notes in the background after the test has finished. That work can spill into the next test and make it flaky. Tests that end in a logout should wait until the app's background work is over before they finish.

The logout test in LoginManagerTest ends right after checking that the old token gets a 401 from getDriverBaseInfo. Logout probably starts clearing the waybill notes in a coroutine on BaseApplication.sApp.mAppScope, so that job can still be running when the next test begins. MainActivityTest already handles this by waiting until the scope's job has no children left. SettingActivityTest instead waits for shippingNoteDB to exist. That only tells us the database was opened, not that the clearing has finished.

Rather than copy the children check into every test, I'll put it in the shared test helpers as a wrapper around waitFor, with the kotlinx job import living there. Then this test, SettingActivityTest and MainActivityTest all end by calling it. MainActivityTest no longer needs its BaseApplication and job imports. The wait only guarantees that no children remain under mAppScope's job. Work launched outside that scope isn't covered, and that probably still needs a look.